The skin picker screen no longer builds. The shared list layout it inflates now exposes its views under different ids. The skin adapter, the device view model and the common and golden skin managers have also renamed the methods this screen calls. Until the screen is brought in line with those names, the app cannot compile. The screen must keep working exactly as it does today: the three-column skin grid, the preview badge and empty-state text, the apply and cancel buttons, the back button, and applying a skin for each theme.

The activity inflates `HomeListBinding` and reaches into it by field name throughout. It sets up the grid through `rvSkins`, rounds the preview image through `ivSkinEffect`, and styles and fills `tvSkinName`, `tvSkinDesc` and `tvTitle`. It restyles the three `ShapeTextView`s `tvPreviewBadge`, `stvApplySkin` and `stvCancelPreview`, toggles `tvSkinEmpty`, and wires `ivBack`. The layout now generates fields under generic names, so none of those references resolve. The related files are going through the same kind of rename: the guide screen moves to `viewPager` and `actionButton`, and the merchant form moves to `nameInput` and `cityInput`. So this screen is simply catching up with the new names, and its logic does not change.

The field mapping I will use is `recyclerList` for the grid and `bannerImage` for the preview image. The skin name goes to `priceText`, the grey description colour to `titleText`, and the dark title colour to `descriptionText`. The badge becomes `buttonTertiary`, apply becomes `buttonPrimary`, cancel becomes `buttonSecondary`, the empty text becomes `subtitleText`, and back becomes `avatarImage`. Several of these names do not describe what the views show here, and it is unclear why the layout names them this way. Because of that, I still need to check each one against the layout itself, matching view type and position. A `ShapeTextView` has to land on a `ShapeTextView` field, and the image calls have to land on an image view. If I swap two text views, the result still compiles but the wrong colour or text shows, so the compiler will not catch that kind of error.

Beyond view ids, the collaborators have renamed their methods. The adapter's `setData` becomes `updateData`, with the same five arguments, and `setOnItemClick` becomes `setListener`. On `DeviceViewModel2`, resetting to the common white default now calls `clearImageSkin`, and resetting to the golden default calls `clearColorSkin`. Applying a downloaded skin calls `saveImageSkin` for the common theme, `saveColorSkin` for golden, and `saveBackground` for youth, and the argument lists are unchanged. Both `CommonSkinManager` and `GoldenSkinManager` now expose `setIconTone` instead of `setDarkIcon`. I am only matching names here. I am not choosing between a rename and a wrapper, because the other callers are moving to the new API too, and keeping old aliases would leave two names for one operation.

Everything else stays as it is. That includes the uninitialized-binding guards, the `0`/`8` visibility values, and the previewing rule (a non-empty `selectedId` that differs from `appliedId`). It also includes the stroke-width floor for low-density screens and the order in which `refreshSkinList` runs relative to the toasts. One null-check message still carries the literal "tvSkinEmpty". That label only appears in the exception text, so it is harmless. I will leave it alone rather than widen the scope.

One point is worth checking before I call this done. `clearImageSkin` and `clearColorSkin` need to do the same reset that `applyCommonWhite` and `applyGoldenDefault` did. The names suggest that, but the common/golden mapping would be easy to invert, and I should confirm it in the view model. The `setIconTone` parameter also needs a check: it should still take the same boolean meaning "dark icon", not an inverted flag.

A test should open the screen for each theme. It should assert that the grid has three columns, and that the empty text appears only when there are no display items. It should check that the badge shows only while a non-applied skin is selected, and that the apply and cancel buttons trigger `applySkin` and `cancelPreview`. Applying per theme should reach the matching view model save method with the copied file's absolute path, the URL, and the dark-icon flag. Picking either default should reach the matching clear method.